The sharing test for a topic with an image only checks the text share from the topic screen. It never checks that a picture opened in the picture viewer can be shared from there. That path can break without the test noticing. The test should also open the topic's image in the viewer, press its share button, and confirm that the share chooser carries the image's address.

J27_sharesATopicAndAnImage posts a topic whose body holds an [img] tag that points at the test server's circle1.png. It then opens the topic, shares it, and asserts only on the chooser's title and on the inner intent's text holding "Sunset". I want the same test to go on and cover the picture viewer. I find the "Sunset body" text view and tap its parent's child at index 1, which is probably the inline image. I take the latest dialog's decor view as the viewer and wait until R.id.item_share is shown, since the image loads asynchronously. Then I tap share and assert that the next started activity's inner intent has EXTRA_TEXT equal to the image URL exactly.

The viewer likely goes through an image cache that needs external storage. Robolectric's ShadowEnvironment may not report it as mounted by default, so I set MEDIA_MOUNTED at the start of the test. Without that the share button may never appear. Because I look up the image by child index, the test relies on the topic layout's order and will need a look if that layout changes.